String resource IDs used to set button labels, titles and hints across the app (the branch indicator title, setup toggle, pattern tips buttons, performance long/short buttons and others) should all be looked up from one consolidated resource-ID class rather than the separate string-ID holder. That keeps resource references in one place and the labels unchanged.

The branch indicator currently sets chart.titleView2 from chart.getResources().getString(StringIds.branch_acc), with StringIds imported alongside ViewIds. Many other classes read labels the same way: ToggleClickListener and MultiAccountSetupActivity for setup_toggle and the setup type labels, PatternTipsFragment for k_more and k_zero, PerformanceView for the long/short labels, DateButtonClickListener for startText and endText, and StockQuotationActivity for the watchlist and online-helper text. The goal is to resolve all of these through ResourceIds2 instead of StringIds. I'm not adding an alias or wrapper. Swapping the import and the qualifier at each call site keeps every lookup a plain getString(int) call. The string names stay as they are, so the displayed text should not change.

Other files change too, so I'll search the whole project for any remaining StringIds reference. Any file that still uses it, or a stale import, would either fail to compile or leave the move half done. I also need to confirm that ResourceIds2 actually declares every name used, such as branch_acc, setup_type_facebook and Q98K_Long, and that each one maps to the same string resource as before. Otherwise a label could silently show the wrong text. A test should check that the BranchIndicator title, the setup toggle and the date hint still show the same localized strings as before.